In the classroom, the small fixed-size desk device has no test for the peer-review activity (10.7). It should list the classmates whose works belong to the rubric's point, and tapping a classmate should open that student's latest work for review. This flow needs coverage.

ClassroomTest already covers several classroom activities on the small device through joinAtTheDesk. Examples are the rating click sent as a "click" action for device 9003, and the classify activity. Peer review in class is the gap. I add one test that joins at a 720x540 fixed desk with scenario 93 and waits for "王芳" to appear. That confirms the classmates list has rendered. It then checks that the first PeerReviewStudents request carries lessonDetailId=9311, so the list is fetched for the right rubric point.

Next the test taps "李华". It waits until a PeerReviewLatest request arrives, because the fetch is asynchronous. Then it asserts that the query includes toStudentId=1003, which proves the tap maps to that classmate's id and not to some other row. The fixture for scenario 93 and the mock server responses probably need to supply these names and ids, and I still need to check that. The new test sits with the other numbered sections, just before 10.3.